Two test classes each carry their own one-off HTTP stub. OfficeCityTest has a private helper that always answers 200 with a JSON body. OwnerRcTest has a separate helper that answers a chosen status line with no body. The two differ in how they read the request, so they drift apart and are maintained twice. I want one shared stub in the test support code that both tests can use. It should answer the next proxied request with a given status line and JSON body, and then put the proxy back. That keeps the office and look-up tests consistent with each other.

OfficeCityTest's private answerNextRequestWith does three things. It opens a loopback ServerSocket, saves the current http.proxyPort and points that property at the new socket. It then starts a thread that accepts one connection and restores the property, either on accept or in a finally. The thread skips the request by scanning bytes for the CRLFCRLF that ends the headers, then writes a hard-coded "HTTP/1.1 200 OK" with the JSON and a Content-Length. OwnerRcTest's answerOnce takes a status but sends "Content-Length: 0" and no body. It reads header lines through a BufferedReader, picks up content-length and drains that many body characters. It does not touch the proxy property at all; the caller sets and restores it.

I'm moving one helper into TestSupport as answerNextRequestWith(status, json). It keeps the proxy save/point/restore pattern, because that pattern is what lets a test just open an activity and have Volley reach the stub. It borrows the BufferedReader header parsing from OwnerRcTest, because draining a declared request body is more robust than the byte scan if a request ever carries one. It reads with ISO-8859-1 and matches the header name case-insensitively under Locale.ROOT. The status line becomes a parameter, so the 500 case can pass an empty JSON body. Headers are still Content-Type application/json, Connection: close and the body length. I am keeping a server per call rather than a long-lived stub. A stub per call keeps each test's expected answer local to where it is set.

OfficeCityTest then calls TestSupport.answerNextRequestWith("HTTP/1.1 200 OK", …) twice and loses its socket and stream imports. OwnerRcTest's offline branch still needs a port with nothing listening. It opens a ServerSocket, sets the proxy port to it, and closes it straight away. The error branch calls the shared helper with the 500 status and "". That test already saves stubPort up front, so its own restore still covers the offline case. One edge to watch: the helper restores the property it saw when it was called. In OwnerRcTest that value may be the closed port from the earlier offline iteration. The outer restore presumably handles this, but it needs a look. A 10-second accept timeout still guards against a request that never arrives.

In RTOOfficeActivity I'm only rewording the comment to say that an interrupted parse keeps none of the rows. The tests should still pin down that an empty list and a list broken partway both leave zero groups, and that the next open fetches again. They should also pin down that a 500 dismisses the progress dialog and reports the number as invalid.